The shared network helper is called through opaque one-letter names: a class `c` with methods `c()`, `i`, `b` and `g`. Nobody reading a call site can tell whether it sends a request, parses a response or fetches a singleton. Callers should read clearly and describe what they do, with request and parsing behaviour left unchanged.

Right now every screen that talks to the backend goes through `c.c()` and then picks an unexplained method. It calls `i(method, url, body, callback)` to send a request, `g(...)` for the user-info call in StrokeModule, and `b(functionName, response)` to turn response text into a typed packet that the caller then casts. The behaviour is fine. The problem is the names: in this popup's disease request, `c.c().i(0, url, null, ...)` and `c.c().b(...)` hide the intent. I'm renaming the helper to `RequestHelper`, with `getInstance()`, `sendJsonRequest`, `parsePacketByType` and `sendRequestSilently`. I'd rather rename in place than add wrapper methods next to the old ones, because a wrapper would leave two names for the same thing.

This is purely a rename. Arguments, URLs such as the `?amount=-1` query, the "000000" success check and the callbacks all stay as they are. Every importer of `com.android.volley.request.c` has to switch over, or the build breaks. A compile is the main check. A test could also confirm that `parsePacketByType` still returns the same entity type for a given function name.